The PayComfirmDialog constructor applies its window layout params twice, once through getWindow() and once through the local window variable. The listener field is also declared with a fully qualified name for its own nested PayTypeListener. This is noise and should be cleaned up without changing how the dialog behaves.

Right now the constructor fetches the window, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and then calls setAttributes on the same params twice. The first call goes through getWindow() and the second through the local window reference, which should be the same Window object, so the first call does nothing useful. I'll drop the getWindow() call and keep window.setAttributes(params), because the following line also uses the local variable. The listener field is spelled as com.altevia.cp.main.common.PayComfirmDialog.PayTypeListener, but PayTypeListener is a nested type of this same class, so the short name resolves to the same type and the field's type does not change.

Several sibling dialogs, such as SetAlreadyPaidDialog, ContactsPermissionDialog and LimitAndDefeatDialog, have the same redundant setAttributes call, so I'm removing it there too for consistency. Nothing observable should change. A quick check that the dialog still opens at full width with a content-sized height and the rounded white background is enough.